The composable lambdas in this code call the Composer through one-letter methods such as A, J, H, B, m and q. Nobody can tell from a call whether it decides to run the body, reads or stores a cached value, compares a key, or skips the group. That is why every call site carries long comments explaining it. I want these calls to read as what they do, with the same names used everywhere. Behaviour must not change: the same skip decisions, and the same caching and reuse of callbacks across recompositions.

Right now every branch of ComposeScreenLambda follows one pattern. It calls composer.A(changed & 1, (changed & 3) != 2) to decide whether to emit content, and calls composer.m() in the else branch to skip. Inside the body most branches cache a callback in three steps. J(viewModel), or q(onAction) in the action-buttons branch, reports whether the key changed. H() reads the stored slot. If the key changed or the slot is empty, a new forwarder or lambda is built and written back with B(...). The same pattern shows up in ContentLambda, TransferContentComposable and PersonInfoContent, and PersonInfoContent also uses r(key) and o() to bracket its two replace groups. The single letters carry no meaning, so the comments have to do all the explaining.

I want to give each Composer operation a name that says what it does: whether to execute, skip to the group end, check for a changed instance, check for a changed value, read the remembered value, update the remembered value, and start and end a replace group. I could leave the names alone and keep leaning on comments. But the comments already run to several lines per call and still leave the reader translating in their head. Adding aliases next to the letters would give two spellings for one operation, and I'd rather have a single vocabulary.

For the execute check I also want the boolean "should run" condition first and the int flag from changed & 1 second. That order puts the condition that matters most up front. It is the one the comments keep explaining: for changed = 2 it is false, for 0 or 3 it is true. Swapping the order needs care at every call site. Because the two parameters are a boolean and an int, the compiler rejects any call that isn't swapped correctly, so nothing can silently change meaning. TransferContentComposable passes a ternary with z as the boolean, and that expression has to move into the first position intact.

The other hazard is mixing up the two change checks. J compares by instance and is keyed on view models. q is the equality-based check keyed on onAction for the two LoanScheduleEventClick callbacks. They have to map to distinct names, changedInstance and changed, or the cache would rebuild or keep callbacks at the wrong times. The three cached callbacks in the subscription branch each do their own check in sequence, so every J/H/B triple has to be renamed as a unit and stay in the same order, because slot order is what pairs each read with its stored value.

Beyond this file, the Composer declaration and its implementation need the new names and parameter order. Every other composable lambda needs the same treatment, including the PersonInfoContent group calls. The other callers across the project still need a look so that no one-letter call is left behind. Some comments here still mention composer.A, composer.J and composer.q, and they also deserve a look so they don't point at names that no longer exist.

A test should fix the behaviour in place, not the spelling. With changed = 2 the body is skipped and skip-to-group-end runs. With 0 or 3 the body runs. A callback stays the same object across recompositions while its view model or onAction key stays the same, and it is replaced when the key changes. In the action-buttons case, a new state alone keeps both stored callbacks. In PersonInfoContent, a null state still opens and closes its own group and draws nothing.